The IJK live controller still logs through three helpers: the plain logger, a tag logger and a format logger, each with its own calling style. Other controllers are being moved to the single Logger class, and this one should follow so the extra helpers can go. The controller also looks up its title and start views through resource classes from unrelated libraries (androidx core and a toast library), and it refers to a separate item-select listener type where the video type adapter already has one. Its info-listener hook should accept the WebView-based live video view. All of this should happen without any change to how the controller behaves.

Right now the controller mixes three logging entry points. logDebug goes through TagLogger.logLevel with the "rubick" tag and a level of 1. setAnchorView and onClick call TagLogger.log with an explicit Object array. Most other calls use FormatLogger.log for format strings, plus FormatLogger.logMessage and FormatLogger.logObject for plain strings. The same kinds of call are also being moved to Logger in the sibling WebViewLiveController and in the emoji keyboard bar, so this file is not the only one holding on to the old helpers.

I map each call by its shape. Tagged calls become Logger.logWithTag("rubick", ...). Format calls become Logger.logFormat with the same format string and arguments. The two plain-string calls, "ijk show (...)" and "ijk already hide", become Logger.log. Since logWithTag takes varargs, I drop the hand-built Object arrays and pass view.toString() and the boolean v == this directly. logDebug hands its own args array straight on, so varargs forwarding keeps it working. The one behavioural detail I lose is the explicit level 1 from logLevel. As far as this file goes, that level only fed the old helper. I should still check that the tagged Logger output lands where the "rubick" messages did before. Message texts stay exactly as they are, so anyone grepping logs sees the same lines.

The view lookups are a real hazard. liverNameText is found with androidx.core.R.id.title, and startView and its switch case use com.hjq.toast.R.id.start. These resolve only because those libraries happen to declare ids with the same names. They tie this controller to dependencies it has no business knowing about. I switch them to the project's own R.id.title and R.id.start, which the layout should declare; that still needs confirming in the layout file. The case label for R.id.start has to be a compile-time constant like R.id.play and the other labels already in that switch, so it works the same way they do. WebViewLiveController gets the same title fix.

The itemSelectListener field is typed as the standalone ItemSelectListener, but the adapter's callback is VideoTypeAdapter.OnItemSelectedListener. Typing the field with the adapter's nested interface removes the stray import and makes the field match what setItemSelectListener is actually given. I still need to check whoever assigns the field and make sure they pass the nested type.

setInfoListener currently takes an IjkLiveVideoView. I change the parameter to WebViewLiveVideoView and keep the body, which calls setOnInfoListener with an IMediaPlayer.OnInfoListener. For that to compile, WebViewLiveVideoView must offer the same setter, which I expect but should verify. Every caller of setInfoListener then has to pass the WebView-based view, so those call sites need a look. The buffering-start branch still sets buffering, re-runs changeState with the stored state, and checks player for null before calling isPlaying, so the listener logic itself does not move.

A test should pin down that the title and start views are found after setAnchorView inflates the layout and are not null. Clicking the start view must still reach the branch that asks the listener whether playback may start and then hides the controller. Selecting an item from the video type list should still hide the channel list and the controller. Where log capture is possible, a couple of the format messages, such as the changeState transition, should come out with their arguments filled in as before.